The change-password screen cannot be built. Its activity asks the design to submit the form, but the design offers no such entry point, and the binding has no cancel button. Confirm should run the screen's usual validation and, on success, return the old and new passwords to the caller.

ChangePasswordDesign already validates the form: a helper sets or clears `layout.error` on each TextInputLayout, and ChangePasswordClickListener, built from the design, the binding and a success callback, probably does the field checks. The activity's confirm handler, though, calls a submit method the design lacks. It also refers to `tilOldPassword` and `tilNewPassword`, while the binding only has `layoutOldPass` and `layoutNewPass`, and it expects a `btnCancel` the binding does not declare. The activity side also needs a `getString` extension on TextInputLayout and the fixed field names.

On the design I add `requestSubmit`, taking the confirm and cancel buttons, the two strings and an `(String, String) -> Unit` callback. Rather than copy the validation, it builds a ChangePasswordClickListener and fires `onClick(confirm)`, so a tap and a programmatic submit share one path. The listener reads the bound `mOldPassword`/`mNewPassword` from the binding, not the strings passed in, and `cancel` goes unused. The binding gains `btnCancel` in its constructor and fields, which the layout and generated impl must match. A test should check that mismatched or empty input leaves errors and skips the callback, and that valid input delivers the bound passwords.